The delivery-address screen sets up its action bar through calls named H(), C(true) and A(true), which say nothing about what they do. This code should use the ordinary, readable ActionBar methods, with the same behaviour, so maintainers can follow and safely change it.

When the host activity has a support action bar, this fragment sets the title to the deliver-to-address string in Roboto Regular. It then calls H(), C(true) and A(true) and turns on the options menu. Those names are unclear. From the way the other fragments use them, they probably mean show the bar, show the title, and show the home-as-up arrow. PendingUploadsFragment is a good example: it passes false to C because it hides its title. I will write show(), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) directly.

I could move this block into a shared helper in BaseFragment, but the title and flags differ between screens, so I will keep each call site explicit. The same pattern needs the same fix in PendingUploadsFragment, LocationModelFragment, PackagesScreenFragment, MagicBooksFragment and OrderProcessingFragment. PackagesScreenFragment and MagicBooksFragment also have unclear RxJava names, which need mapping to their real names. The null check on the activity and the action bar stays as it is. A test should confirm that after onCreateView the action bar is showing, its title is visible, home-as-up is enabled, and the options menu is on.